The text that extractText produces from HTML decodes entities incorrectly when the source escapes an ampersand, as in "&amp;lt;". That is decoded twice and becomes "<" when it should stay as the literal "&lt;". Entity decoding should run a single pass, so escaped entity text survives as it was written.

After extractText strips the tags, it decodes common entities with a chain of replace calls. "&amp;" is currently the second replacement in that chain. Any "&amp;lt;", "&amp;gt;", "&amp;quot;", "&amp;#39;" or "&amp;apos;" first becomes "&lt;" and the others, and the later replacements in the chain then decode those again. This double decoding is the bug. "&amp;nbsp;" is not affected, because "&nbsp;" is replaced before "&amp;" in the chain.

The minimal fix is to move the "&amp;" replacement to the end. Nothing it produces can then be consumed by a later replacement. A single regex-based decoder with a lookup map would also work, but it is more machinery than these seven fixed entities need.

A test should check that "&amp;lt;b&amp;gt;" comes out as the literal "&lt;b&gt;", that "&amp;quot;" comes out as "&quot;", and that plain "&lt;" and "&amp;" still decode to "<" and "&". The title prefix behaviour stays as it is.